In the address picker, when I type a keyword and see search results, the list sometimes gets replaced by nearby-location results from an earlier reverse-geocode request that finishes late. My search results should stay on screen while I am searching.

The activity calls tencentSearch.geo2address to fill the list with POIs around the current position. Both onSuccess and onFailure end up in showAddresses: with the mapped pois on success, with an empty list on failure. The class already keeps a searching flag that probably marks when the user is in keyword-search mode. The geo2address callback never checks it, so a slow reply arrives after the user has started a search and overwrites the keyword results. A failure is worse, because it wipes the list to empty.

The smallest fix is to return early from both callbacks when searching is true. That drops stale nearby results without changing how they are fetched. I could try to cancel the request, but it is unclear whether the SDK supports that. A request-id counter would also work, but it is heavier than this flag. I still need to check where searching is set and cleared, so that leaving search mode brings the nearby list back, probably through a fresh geo2address call. A test should start a geo2address request, switch to search mode, then deliver success and failure and assert that the list is unchanged.